The filter-item content invoker still types its `state` parameter with the opaque name `byo`. The constructor and the cast passed to `CameraTheme.FilterItemHost` both use it. That type is now known as `Animatable3`, so this file should refer to it under that readable name. That keeps the invoker consistent with `FilterItemHost` and easier to follow when the filter UI is maintained.

`ContentInvoker` takes a `state` argument typed `byo`, stores it, and later casts it back to `byo` when it calls `CameraTheme.FilterItemHost`. It passes the item's selection, its callbacks, the count, checked and modifier, and a flags value derived from `this.flags | 1` through the bit masks. The name `byo` says nothing, and it is unclear on its own. Since that type now goes by `Animatable3`, I rename both places where this file mentions it: the constructor's parameter and the cast at the call site. The other parameter types, including the still-opaque `nws` casts, and the flag arithmetic stay exactly as they are.

This is a rename, not a behaviour change, so it only works if everything else agrees. `FilterItemHost`'s parameter probably needs to take `Animatable3` too, and every caller that builds a `ContentInvoker` has to pass a value of that type. Those other places still need a look. A compile of the project is the main check. Beyond that, a filter item should still render and animate its state as before.